The filter-strip adapter is typed on a list-entry class called `tx`, and the activity behind it leans on other opaque helpers. Nobody reading the adapter can tell what an entry holds. Filter entries should be typed under a descriptive name so the filter strip is understandable and maintainable, with no change in behaviour.

Today ImageFilterAdapter extends BaseDBRVAdapter parameterised on `tx`. Its convert method receives a `tx` and sets tvFilterName from field `a`. The type name says nothing about what the entry is. PicFilterActivity builds a list of the same type, with a third constructor argument marking the highlighted entry, so a reader has to trace every use to learn its shape. I am giving that class a descriptive name in the same misc package. It keeps public fields a (name), b (sample drawable) and c (selected), plus the same three-argument constructor. Because the fields keep their names, I only swap the type in the adapter's generic parameter, its import and the convert signature. The body of convert stays untouched.

I could rename the fields too, but that would ripple into every reader of a, b and c. The activity is already changing its own references to the opaque helpers and binding fields, and probably other callers of `tx` still need a look. A compile of the module is the real check, together with confirming that each filter's name still appears under its sample.